The date/time and dialog code in the move-house order screen is harder to read than it should be, and it draws static-analysis warnings. Calendar constants are reached through an instance (cal.DATE). Weekday cases compare against bare numbers 1–7. Short labels are assembled with verbose StringBuilder chains. The dialog sizing code has redundant int casts and a misspelled local, "heigth". I want this cleaned up with no change in behaviour: the same labels, the same summary text, the same weekday names and the same dialog size. Future edits to this screen should be less error-prone.

Right now, when isLater is set, the time-setup code moves the calendar forward one day and one hour with cal.add(cal.DATE, 1) and cal.add(cal.HOUR_OF_DAY, 1). It then reads year, month, day, hour and DAY_OF_WEEK into fields and fills txt_mhpo_date_y_m, txt_mhpo_date_d, txt_mhpo_date_w and txt_mhpo_clock_h. It also builds detailTime, each time through a new StringBuilder chain. getWeek maps 1 through 7 to 星期日 through 星期六. Further down, the dialog setup reads display width and height with (int) casts on values that are already ints, stores them in width and the misspelled heigth, and sizes the window to 96% and 92% of them.

None of this is broken. The problem is readability and lint noise. Reaching a static constant through an instance hides the fact that it is static. The bare numbers in getWeek depend on the reader knowing the Calendar.DAY_OF_WEEK convention, even though a comment sits above the call. The StringBuilder chains spread one-line strings over several lines. My plan is to use the Calendar.* constants directly and switch on Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they are legal case labels, and their values are exactly 1 through 7, so the mapping does not change. For the labels I'll use plain string concatenation with String.valueOf for the single-number fields. The compiler produces equivalent code, and the output text is identical, including the "日 " and "点 " spacing in detailTime.

I could also format the text with SimpleDateFormat or String.format, since a SimpleDateFormat is already built just below. I'm not doing that. Patterns would add zero padding or locale-dependent output unless they are configured carefully, while the current text prints unpadded ints such as month and hour. Concatenation keeps the output byte-for-byte the same. I'm also leaving the deprecated getWidth/getHeight calls alone. Replacing them would change behaviour or API-level requirements, and that goes beyond a cleanup.

There are a few edge cases to check. Whether month already carries the +1 over Calendar.MONTH is decided in code I'm not touching, so the displayed value stays whatever it is now. The fall-through in getWeek still returns "" for an out-of-range value. In the dialog, dropping the casts is harmless because getWidth and getHeight already return int. I have to rename heigth everywhere it is used, which is both its declaration and the wl.height line, or the code won't compile. I should search the rest of the method for any other reference to it.

A test should pin down that, for a fixed Calendar, the four labels and detailTime are unchanged, both with and without isLater. It should also check that each DAY_OF_WEEK value 1–7 maps to the same Chinese weekday name as before. A quick manual check that the dialog still opens at the same proportions would cover the sizing code.